The music player screen crashes or misbehaves in several ordinary situations. Tapping play when the device has no audio files crashes. Scanning audio crashes when the media provider returns nothing, for example without storage access. Leaving the screen while the scan is still running also crashes. The scan never closes its query. Playback and the progress updates keep running after the screen is gone. A track that cannot be opened crashes instead of simply not playing. The screen should survive all of these quietly, because they are normal conditions and not user errors.

Today the play button's click handler, when mediaPlayer is null, reads Path.get(0) without checking that Path has anything in it. On a device with no audio this throws. The background scan calls mContentResover.query and then cursor.moveToFirst() directly, so a null cursor is fatal. The cursor is also never closed. Inside the loop, each row whose file exists calls getResources() and getActivity().runOnUiThread. Both depend on the fragment still being attached. If the user leaves while the AsyncTask is running, getActivity() returns null, and getResources() probably throws too.

For the scan, I want the null check folded into the moveToFirst condition, with the close done separately afterwards so it runs whether or not there were rows. The icon should be decoded through the stored context rather than the fragment's resources. Rows should be posted through the fragment's existing handler instead of the activity. A Handler created on the main thread keeps delivering after detachment, so the list still fills and nothing dereferences a missing activity. I could instead cancel the task or check isAdded() on every row. Posting through the handler is simpler, though, and it matches what I'm doing in the video and app lists, so the four loaders behave the same way. The empty-Path case gets an early return in the click handler: with no tracks the button does nothing.

Lifetime is the next gap. Nothing releases mediaPlayer or removes the runnable that drives the seek bar, so audio and the progress loop outlive the fragment. I'll add onDestroy to remove the runnable callbacks, release the player and null it out. In the method that adopts a player, the factory can hand back null for a file it cannot open. I'll treat that as "nothing plays": remove the progress callbacks, since the old player is probably already released, and reset the button to the start icon rather than calling start() on null.

There is a subtler edge case in the same adopt path. The seek bar keeps its progress from the previous track. The runnable probably stops looping once progress reaches the max, so when a new track is adopted right after the last one finished, the stale progress can halt the loop immediately. Setting progress to 0 before setMax avoids that.

Tests should pin down each of these. Tapping play with an empty list must not crash and must leave the player unset. A query that returns no cursor must finish the scan with an empty list. Destroying the fragment mid-scan, with paused AsyncTasks, must still deliver the rows without a crash. After destroy, the player must be released and no progress callbacks left pending. A file the factory cannot open must leave the start icon showing. Advancing past the end of one track into the next must keep the seek bar updating.